The third parameter of the `__hx_setField` and `__hx_setField_f` overrides on AppGlobalDataSearch, and on the similar TrioObject classes, is named `throwErrors`. That misdescribes what the flag means for a setter. It should carry the same `handleProperties` name as the base signature, so readers and maintainers aren't misled.

Right now AppGlobalDataSearch's `__hx_setField` and `__hx_setField_f` take a boolean called `throwErrors`. The switch never reads it. It only passes it on unchanged to the superclass call in the default branch. For a setter, the flag probably means whether property setters should be handled, not whether errors are thrown. The getter side, `__hx_getField_f`, really does take `throwErrors` alongside `isCheck`, and the shared name invites confusion between the two. I'm renaming the parameter to `handleProperties` and updating the forwarding calls. A purely mechanical rename is enough, because Java overriding ignores parameter names and no logic depends on the name.

The same rename has to be applied across the sibling classes, such as HostAndPort, TunerConflictResolve, UpdateTemplate, NetworkConfigCommit and TuningResolverEvent, so they all stay consistent. Some of those name the value parameter `val` or `object`, and that stays as it is. Behaviour doesn't change. A test only needs to confirm that everything compiles, that known fields still get set, and that unknown field names still reach the superclass with the flag value unchanged.